Inside the sketch frame screen, the panels for colors, text styles, cards, components and icons are placed through the activity's fragment manager. That ties them to the activity rather than to the frame that owns them. As a result their lifecycle and back stack are not scoped to the frame, and they can outlive it or clash with other fragments the activity hosts. These panels should be owned by the sketch frame fragment itself, so that they come and go with it and stay isolated from the rest of the activity.

Each of the five show functions (showColorsFragment, showTextStylesFragment, showCardsFragment, showComponentsFragment, showIconsFragment) gets requireActivity().supportFragmentManager, begins a transaction, and reuses the cached child-panel field or creates a new Sketch*Fragment. Because the activity's manager is used, these panels are registered at activity level even though they belong to this frame. Their state and back stack are therefore not bound to the frame, which is why they may linger or interfere with unrelated fragments.

The fix is to take childFragmentManager in all five functions. It is the manager meant for fragments nested inside another fragment's view. I'm choosing it over parentFragmentManager, which could be the activity's manager again or some other container's, and so would not give the scoping I want. The existing comment in showColorsFragment says requireActivity() throws when the fragment is unattached. childFragmentManager also throws in that state, so I'll update the comment to name it. The reasoning behind it still holds, since these run from onViewCreated and item clicks. The transaction bodies and the caching in the fields stay as they are.

One thing to check is the container id used in each replace or add call. With a child manager it has to resolve inside this fragment's view hierarchy, which is probably true because the panels sit in the frame's layout, but I should confirm it. I also want to look for other code that finds these panels through the activity's manager, by tag or id, because those lookups would stop finding them. A test should show a panel, check that it appears in the frame's childFragmentManager and not in the activity's, and check that removing the frame also removes the panel.